When the saved-news database table is created, its name is written out as its own local literal. Every other place in the class uses one shared name. If the two ever differ, creation and the queries would point at different tables. The table name should be defined in a single place.

Right now createTable declares a local tableName set to "SAVED_NEWS" and builds its CREATE TABLE statement from that. The doc comment says this runs on every start and leaves an existing table alone. The class also has a TABLE_NAME constant, which the other queries probably use. A second copy of the name is a quiet way for the code to drift. I'm doing this as part of a wider cleanup of redundant code across the activities, so I'll keep it small: drop the local and build the statement from TABLE_NAME.

I'd rather reuse the constant than keep the literal and add a comment. With one source, a rename can't miss createTable. The key edge case: TABLE_NAME must still be exactly "SAVED_NEWS". If it isn't, existing installs would get a second, empty table and their saved news would seem to vanish. I need to confirm that value before changing anything. A test should call createTable twice, then insert and check_if_saved a title, to confirm creation and lookup hit the same table.